The chart comparing simulations fails when a simulation produces fewer than 15 entries for surfaces, number of axes, or wood volume. Building the series then throws an index-out-of-bounds error, so nothing is plotted. The chart should plot whatever entries exist, up to the first 15, so that short simulations can still be displayed alongside longer ones.

Each of the three series, surfaces, axesNumber and biomasses, is filled by a loop that runs i from 0 to 14 and calls get(i) on the list. Nothing checks the list's length. A list with fewer than 15 elements therefore throws as soon as i passes its last index. That aborts the series construction, probably before the series is ever added to simulatedXYseriescollection. The fix is to bound each loop by the smaller of 15 and that list's own size. That keeps the existing cap of 15 points at x = 1 to 15 and simply stops early for shorter data.

I bound each loop by its own list rather than by a single shared length, because the three lists may not be the same size. One short list should not truncate the others. The scaling by 1000 and 100 and the running ymax update stay as they are. An empty list just yields an empty series, which is still added to the collection. A test should feed lists shorter than 15, including an empty one. It should check that no exception is thrown, that each series has exactly min(15, size) points, and that ymax reflects only the plotted values.